The date variables in ExecutedChallenge have misleading names. In compareTo, the two parsed dates are called startDate and endDate. That suggests a time range, but they are really this challenge's date and the other challenge's date. The constructor uses the vague name date1. I want names that say what each value is, so the ordering logic reads correctly, with no change in behaviour.

The constructor parses this.date with the pattern "yyyy-MM-dd HH:mm:ss" into a local called date1. It then builds the Week from a Day wrapping that date. compareTo parses this.getDate() and o.getDate() with the same pattern into startDate and endDate. If both parse, it returns -1 when this is newer and 1 otherwise, so newer challenges sort first. If either fails to parse, it returns 0. Neither method has a real start or end. The names are just misleading, and a reader could think compareTo checks an interval. I am renaming the compareTo locals to thisDate and otherDate, which match the receiver and the argument o. I am renaming the constructor's date1 to startDate, since that date is what the Week starts from.

This is a rename of locals only. The parsing pattern, the null check, the comparison and the return values stay exactly as they are, and nothing outside the file depends on these names. While reading, I notice that compareTo returns 1 rather than 0 for two equal parsed dates. That deserves its own look and should not be slipped into a rename. Tests should pin the current behaviour: a newer date sorts before an older one, and an unparseable date on either side gives 0.